The task screen reads and writes its calendar preference through PreferenceUtil methods with opaque names like pP() and bN(int). Nobody can tell what they store. These calls should read as what they mean, matching the descriptive PreferenceUtil accessors used elsewhere, so the calendar logic can be understood and maintained.

The TaskDataActivity logic uses a three-valued preference. When the add-to-calendar switch is checked and pP() returns 0, it shows a dialog. The right button stores 1 through bN(1), and the left stores -1 through bN(-1). Later, when a reminder exists (task.bvz > 0), readyForUpdateCalender is set, the box is unchecked and pP() equals 1, the switch is re-checked with setCheckedFast(true). Nothing says that pP and bN are a getter/setter pair for the same task-calendar state, so a reader has to guess.

I'll rename both to getTaskPreferenceState and setTaskPreferenceState in PreferenceUtil and update these call sites. This fits the other callers across the project that are moving to getString, putInt, getLong and similar. I'm keeping the 0/1/-1 values and every condition exactly as they are, so behaviour doesn't change. Any other callers of the old names still need a look so the build compiles. A test should confirm that the setter's value round-trips through the getter and that the dialog only appears when the state is 0.